Our view lookups are full of explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant now that findViewById returns the caller's expected type. They clutter the code and trigger "redundant cast" lint warnings. Remove them across the app, including SondyActivity, without changing behaviour.

In SondyActivity the portrait loop casts each findViewById(IMAGE_IDS[i]) to ImageView and each findViewById(TEXT_IDS[i]) to TextView, and onCreate casts the lookup of R.id.prompt to TextView. Since findViewById became generic, the type comes from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and keep the final local types and the prompt field type as they are. The view type is then still checked at runtime, and a mismatched layout fails the same way as before.

Keeping the casts, or only suppressing the warning, would leave the noise in place. I make the same cleanup everywhere else, in activities, adapters, view holders and TextProgressBar. I leave casts that are not view lookups, such as those on results or on fragments. There is nothing new to test. A build plus a smoke check of the Sondy screen should be enough.